DipSlotOverrideWorkflow_Factory only takes a provider typed exactly as Provider<DipSlotDisabledSettingDataStore>. A provider of a subtype of that store cannot be passed in. It should accept any provider whose values are a DipSlotDisabledSettingDataStore, the same way other reader factories are being loosened.

Right now the factory's constructor and its companion `create` both declare the dependency as `Provider<DipSlotDisabledSettingDataStore>`. javax.inject.Provider is a Java interface, so Kotlin treats that parameter as invariant. A caller holding a provider parameterized on a concrete subtype of the store gets a type mismatch, even though the factory only ever calls get() and reads the result. The fix is use-site variance: `Provider<out DipSlotDisabledSettingDataStore>` in both places. A field that only produces values is exactly where covariance is sound. Casting at call sites or adding an overload of `create` would also work, but both are noisier and scattered.

The same widening is happening in the audio player, state logger, brand audio player and NFC enabler factories, so this keeps them consistent. The constructor and `create` must agree, or `create` cannot forward its argument. The per-call behaviour of pulling the store from the provider does not change. A test should construct the factory through `create` with a provider typed on a subtype, and confirm the workflow receives that instance.